The response model classes in the models package, such as MailbackPortfolioResponseModel and its nested classes, mark every field's JSON key with an annotation named `c`, imported from `h.d.c.x`. That name is opaque. A reader cannot tell that it sets the serialized key without chasing the import, and any tooling that looks for the standard Gson annotation will not see it. Every field should declare its JSON key with Gson's own, clearly named annotation. The key strings must stay exactly as they are, so parsing of server responses behaves the same as today.

Right now every field in MailbackPortfolioResponseModel carries `@c("...")` with its JSON key. That covers the top-level totals and its nested static classes: PendingOrderList, SchemeWiseTrans, Folios, Transactions and OrderInfo. The annotation comes from `h.d.c.x.c`, and that name says nothing about what it does. Its role only shows from how it is used: a string that matches the server's key for each field. The same pattern repeats across PortfolioResponseModel, OrderDetailResponseModel, OrderListModel and probably more model classes in the package.

What I want is for the annotation to say plainly what it is. Gson's `com.google.gson.annotations.SerializedName` is the annotation these keys are meant for. Using it directly makes the mapping readable and ties the models to the Gson API rather than to an unclear name. The plan is a straight swap on every field. I change the import and replace each `@c(...)` with `@SerializedName(...)` using the identical string, so the key set does not move at all.

One alternative the code hints at is dropping the annotations and relying on field names. Many fields are already named exactly like their keys, such as CurrentValue, ROI and NAV. That breaks in several places, though. The field `pendingOrdersList` is bound to "PendingOrderList", and `orderInfo` is bound to "OrderInfo". In PortfolioResponseModel, `pendingOrdersLiat` is bound to "PendingOrderList", and its getter name differs from the field. Removing the annotations would silently change the JSON keys for those fields, and any later field rename would break parsing too. I also don't want to rename fields just to fit the JSON, because that ripples into getters and callers. Keeping explicit annotations, with only the annotation type changed, is the low-risk path.

The edge cases are mostly about not changing a single string. Some keys differ only in case from their fields, and some fields share a key name across nested classes, such as "NAV" as a String in SchemeWiseTrans but a double in Folios and Transactions. Those types stay untouched. OrderDetailResponseModel keeps "isCancellable" with its lowercase prefix. Nothing about `Serializable`, the getters, or the list-ordering behaviour described in the comments is affected. Nothing here sorts SortedTransactions, and that remains true.

Beyond this file, every model that imports `h.d.c.x.c` has to be converted in the same pass. Otherwise the codebase ends up mixing the two forms. I need to search the whole project for remaining uses of that import, including non-model classes. I also still need to check that the Gson library is a direct dependency of the module, so the new import compiles. If there are keep rules for serialized fields in the build configuration, they probably reference the annotation and need a look as well.

A test should deserialize a representative mailback portfolio JSON into MailbackPortfolioResponseModel and assert the following. The top-level numbers come through. `getPendingOrdersList`-style access returns the entries from "PendingOrderList". Each SchemeWiseTrans has its Folios and SchemeData. Each Transactions exposes its OrderInfo from the "OrderInfo" key. A similar round trip for PortfolioResponseModel and OrderDetailResponseModel would confirm that the mismatched field names still map to the right keys. Serializing back out should produce the same key names the server sends.